Two field panels in the CI policy screens misbehave. When a sub-governmental dependencies panel or an activity-code panel is taken off its window, Swing never releases it: it stays displayable and keeps its native resources, which leaks memory. The activity-code panel, when put back, must check codes again as before. Separately, opening a policy whose parent-policy indicator is missing crashes while the dependencies field is being built, so that screen cannot be used. Both panels should detach cleanly and come back working, and a missing indicator should leave the dependencies field in its normal mode. Regression tests should cover both cases.

Today `CIRelacionDependenciasSubGubernamentales` overrides `removeNotify` with an empty body. Swing therefore never releases the panel's peer when it is removed from a container. Only `eliminarListeners` reaches `JPanel.removeNotify`, by calling super directly. The activity-code panel has a similar problem. Its `removeNotify` unregisters the focus listeners added in initialize, but it never calls super, so that panel is not released either. The fix is for both overrides to call `super.removeNotify()` and keep their own cleanup. I prefer this to removing the overrides or routing everything through `eliminarListeners`, because normal container removal then does the right thing. Callers do not need to remember an extra call.

The constructor of the dependencies panel calls `contexto.getInpolpad().equals("H")`, which throws when the indicator is null. A null indicator should leave `modo_num` as the window reported it. Only "H" should force consultation mode. A null check before the comparison is enough for that. The commissions stub's reply size is also off by one against its own record layout comment, and I fix that separately with its own test.

For the tests, the Swing work runs on the EDT through `Programa.enEDT`. The first test adds each panel to a `JFrame`, packs it, removes it, and asserts that `isDisplayable()` is false. Then it adds the panel back. The edge case is the return trip. Since the activity-code panel drops its focus listener on removal, the test finds `campoCodigoActividad` by name and asserts that the panel is again among that field's focus listeners. This only passes if something re-registers the listener when the panel is added again, probably an `addNotify` path, and I still need to check that one exists. The second test sets the indicator to null on a fresh `CIContextoPoliza`. It then builds the dependencies panel with a null first argument and that context, and asserts that construction returns an instance and does not throw.